The personal identification number finder picks out eleven-digit numbers whose middle digits look like a month and day. It then scores them with a Luhn check, but these numbers don't use Luhn: their last digit comes from a weighted mod-11 sum. Today genuine numbers fail and wrong ones can pass. The checksum should follow the real rule, so scores and pass flags mean something.

Right now each match has its punctuation and whitespace stripped, so "1-850214-1234" becomes "18502141234". That string goes to commons-validator's LuhnCheckDigit. On a pass the entry gets PassType.TRUE and the positive checksum score; on a fail it goes to the else branch. Every entry is kept either way. The trouble is that Luhn is the wrong algorithm. The rule for this identifier weights the first ten digits 1 through 10, takes the sum mod 11, and compares that to the eleventh digit. A remainder of 10 is never issued. I'll compute this inline instead of pulling in another validator class. The calculation is tiny, and it removes the import of LuhnCheckDigit from this file.

Edge cases: the stripped text might not be exactly eleven digits, for example a context word caught by the regex. So I first require it to match \d{11}, and if it doesn't, I skip the sum and treat the check as failed. That also keeps charAt(10) from throwing on short input. A remainder of 10 can never equal a single digit, so those numbers fail on their own without a special case. The class Javadoc and the comment about "the Luhn check" need updating to match. Tests should pin a known valid number, with and without the hyphens, passing. They should also pin a number with a wrong final digit failing, one whose sum leaves remainder 10 failing, and a non-numeric match failing without an exception while still being kept in the result.